The intro/home screen has no test coverage for share links opened from another phone. Two kinds of netweencube:// link reach the app. One carries a live-view share key with type=2. The other carries an encrypted camera serial and a name. We need tests proving that each link shows a confirmation dialog naming the shared item and that accepting it does the right thing. For a live share, that means adding the live view with its password and opening the live view. For a cube share, it means adding the camera under the given name.

The test class already launches the app through AppHost and checks cloud state, for example that a camera's master is cleared. Nothing yet exercises the deep-link path, where the launching Intent is ACTION_VIEW with a netweencube URI. That path matters because a regression would silently break sharing between users. I want two tests that drive it end to end through the real request code rather than mocks.

For the live-share case, the link has to be created by a different device. So I set Settings.Secure.ANDROID_ID to "sharer" and create the share with WebRequest().cctvSetLiveWithData. It gets the CubeEnc-encoded serial, the name "Garden", the password "secret", a message, and a one-hour window starting now. I pull "key" out of the JSON reply. Then I switch ANDROID_ID to "receiver" so the app treats the link as coming from another phone. I launch with the key and type=2, wait for a dialog mentioning "Garden", and press its positive button. After idling the main looper I check three things. m_liveLists should hold exactly one entry, and that entry's camera should carry password "secret". The next started activity should be LiveViewActivity. The dialog likely appears asynchronously after a network round trip, so I use TestApp.waitFor here rather than asserting immediately.

For the cube-share case, the sn parameter is the encrypted serial, and I pass it through Uri.encode because it may contain characters that are not URL-safe. The name is "Porch". This path probably shows its dialog synchronously, so I assert directly. After confirming, getCameraInfo(serial).m_cameraName should be "Porch". I rely on a helper, latestDialogText, and on the existing camera fixture. Both still need a look to confirm they exist and behave as I expect.